The dashboard model still refers to old names for things that the rest of the project has since renamed: the serializer types, the class of a dashboard page, the missing-field error helper, and the widget fields for kind and grid position. It needs to follow those renames so it builds again and reads the same as its neighbours. Its set of red hex colour codes also sits under a name that says nothing about colours. Callers should be able to copy a dashboard with any list of pages, not only an ArrayList. Loading, validation and copying must behave exactly as before.

Today `Dashboard` declares `childSerializers` as an array of `FieldSerializer`. It has a `ListFieldSerializer` for badges in slot 7 and one for pages in slot 10, and every other slot is null. The deserializing constructor requires bits 0x406 of `seen` (the comment says these are id, name and pages) and reports missing fields through `SerializationErrors.throwMissingFields`. `copy` takes the pages as an `ArrayList`. The validation loop casts `this.pages` to a list of `Page` and reads `widget.kind`, `widget.x` and `widget.y` on each `WidgetSpec`.

Those names no longer match their surroundings. The page serializer and the badge serializer now implement `GeneratedSerializer` and return `KSerializer[]` from `childSerializers()`, and the page serializer builds its widget list with `CollectionSerializer`. `PageSerializer` deserializes into `Section`, so the elements of `pages` are `Section` objects, not `Page`. `Badge` and `EcuDef` report missing fields through `CoreUtils.throwMissingField`. The widget's kind and position fields have probably become `type`, `posX` and `posY`, and I still need to confirm that in `WidgetSpec`. I also want the colour set's field name to say what it holds, so `usesNativeAssets` becomes `ACCENT_COLORS`. Its four values stay the same.

I am doing straight renames, with no adapters and no aliases. Keeping the old names as wrappers around the new ones would leave two vocabularies in one model layer, and nothing gains from that. For the serializer array I keep the slot positions and the second constructor argument of 0 exactly as they are, because the descriptor's element indices depend on them. For `copy` I widen the parameter from `ArrayList` to `List`. Deserialized pages can be an immutable empty list, and `Section.copy` already takes a plain `List`. Callers that pass an `ArrayList` still compile.

Several behaviours have to stay exactly as they are. The required-field check keeps 1030 against `seen & 0x406`. The grid range check for columns and rows keeps its bounds. The far edge stays exclusive, so `x + width > columns` is still the overflow test. The Portuguese messages ("sem PID", "tamanho", "fora de 4..96") keep their text, and so does the label format built from `page.name` and the index. The set of kinds allowed an empty pid (LABEL, MEDIA, DOORS, LOCKED) does not change. It is only tested against `widget.type` now. The cast to a list of `Section` is unchecked, so any code that still puts `Page` objects into a dashboard would fail at runtime, not at compile time.

Other code has to change with this. Every reader of `Dashboard.usesNativeAssets` must move to the new name, and I will search for those readers. Anything that builds `Page` objects for a dashboard must build `Section` objects. The dashboard serializer and any UI code that reads widget kind or position have to use the new field names. `EcuDef` now points its `Companion` at `DashboardSerializers`, so I should check that companion too.

A test should decode a dashboard JSON that has badges and two pages. It should check that the pages come back as `Section` with their widgets, and that leaving out id, name or pages raises the missing-field error. It should also pin the validation output for three cases: a widget at x = 20 with width 5 on a 24-column grid, a gauge with an empty pid, and a LABEL with an empty pid that produces no message. Finally, `copy` should work when given an immutable list of pages, and a mask bit of 0x400 should keep the source's pages.